When the wifi scan-results broadcast arrives and the system reports no scan results (a null list), the receiver crashes while looking for the target network. It should treat that case as "no networks found" and carry on without throwing.

In the receiver's handling of the scan broadcast, I call `getScanResults()` on `manager.wifi.wifiManager` and iterate straight over the result to compare each `SSID` against `manager.ssid`. The log line just before already guards against null when printing the count, so null is plainly expected. The loop is not guarded, though, and the existing comment even admits it would throw. When the platform hands back null, the enhanced for loop throws a NullPointerException and the broadcast handling dies.

I'll make the loop iterate over an empty list when the result is null, using a typed `Collections.emptyList()`. That keeps the loop body and whatever follows it unchanged. An early return would also stop the crash, but it might skip later logic after the loop that should still run on "not found", so I'd rather not change the control flow. This needs the `java.util.Collections` import and an updated comment. A test should feed a null scan result and check that no exception is thrown and that no connect attempt is logged or started.